In the "Mine" screen, opening the privacy policy or user agreement builds the page address from the current global parameters, joining h5_HOST, h5_INDEX and a page name. Both places first cast the live data's current value to GlobalParameterLiveData, a type that probably does not match what the live data holds. This makes the code harder to read and may fail at runtime. Both entries should read the host and index straight from the current value and open the same pages as now, with no cast and no leftover import.

In toPrivacyPolicy and toUserAgreement, I get GlobalParameterViewModel.getInstance() and read globalParameterLiveData.value twice per URL, once for properties?.h5_HOST and once for properties?.h5_INDEX. Each read is wrapped as `value as GlobalParameterLiveData?`. That type lives in a livedata package, so it is probably a LiveData subclass and not the model the live data holds. If the declared type of value already has `properties`, the cast is redundant at best. If the runtime object is a different class, the cast throws a ClassCastException as soon as value is non-null. I still need to check the declared type of globalParameterLiveData, but the casts have to go either way.

The fix is to use safe-call access directly: `globalParameterLiveData.value?.properties?.h5_HOST`, and the same for h5_INDEX, with the suffixes "privacyPolicy" and "useAgreement" left as they are. This compiles only if the live data's value type exposes `properties`, so the compiler confirms the chain. I prefer that over keeping a cast to some other type. It also leaves GlobalParameterLiveData unused in this file, so its import should be dropped. When value is null, the URL is still formed the same way as before, so nothing about that case changes here. The title strings, WebViewFragment.newInstance and the intent to WebViewActivity stay the same.

Other screens may use the same cast pattern, and I should search for them. Within this file, only these two methods need the change. A test should set up the global parameters with known h5_HOST and h5_INDEX values. It should then check that both entries produce exactly host + index + "privacyPolicy" and host + index + "useAgreement", and that launching either one no longer throws.